The scratch-off view is hard to read. The touch handler's event parameter is a single capital letter. The transparency sampler uses cryptic names for its step size and counters. A temporary bounds object is just called "temp". Log calls spell out the fully qualified logging class every time. Other classes in the app are getting the same tidy-up. I want this view's names to say what they mean, and its log calls to read like ordinary code. Touch handling, drawing and the reveal-percentage result must not change at all.

Today onTouchEvent takes its MotionEvent as E. It reads the first pointer's coordinates and acts only when fewer than two pointers are down. It also keeps drawing only while revealThreshold is greater than transparentPercent(4, bufferBitmap). It then dispatches on getActionMasked() to startStroke, continueStroke or endStroke, calling postInvalidate after a move or an up. transparentPercent(scl, bmp) returns 0 for a null bitmap. Otherwise it walks every scl-th pixel on both axes, counts the fully transparent ones in pix, and divides by pixGoal, which is width / scl * (height / scl). onDraw and the stroke-finishing code log through android.util.Log written out in full.

Nothing here is broken in behaviour; the problem is legibility. A capital E reads like a type or a constant, not a parameter. scl, pix and pixGoal make a reader reverse-engineer the percentage formula. "temp" hides that the object records the cover bitmap's width and height for the stroke just added to completedPaths. The intent is to rename these in place, with no restructuring: E becomes event, scl becomes step, pixGoal becomes sampleCount, pix becomes transparentCount, and temp becomes bounds. The comment above transparentPercent is updated to say "every step-th pixel". transparentPercent is public, but renaming its parameter does not affect callers.

I considered going further in transparentPercent, for example pulling the sampling into a helper or fixing its arithmetic. I'm keeping this a pure rename so the result is easy to check line by line. The same holds for the Serbian log messages: they stay word for word. Only the call sites shrink to Log.i with the same "ScratchView" tag.

Shortening Log.i means this file needs an import of android.util.Log. I still need to check whether one is there, and whether any other class named Log is imported that would clash. The renames are all local, so nothing outside the file should care. I'll still scan for any other use of E, temp or pix within onTouchEvent, the stroke-finishing block and transparentPercent, so that nothing is left dangling.

On edge cases, the renames must not move any logic. The pointer-count check stays as fewer than two. The action checks keep their order. bounds is still added to pathBounds right after completedPaths gets currentPath, which the comment says onDraw relies on. The null-bitmap early return stays. I also notice two things I am deliberately not touching: sampleCount can be zero for a bitmap narrower or shorter than step, and the loop visits rounded-up counts while sampleCount rounds down. Both behave exactly as before and deserve their own look separately.

A test should pin down that behaviour is identical. transparentPercent should return 0 for a null bitmap. It should return 100 for a fully transparent bitmap whose sides are multiples of the step. It should return a known share for a bitmap with a set pattern of transparent pixels. For the touch path, a single-finger down, move and up should still start, extend and finish a stroke, with a new entry in both completedPaths and pathBounds. A two-finger event should still be ignored. Logcat output under the "ScratchView" tag should show the same messages as before.